The warnings dialog, which lists devices reported with warnings and offers an "ignore and save" button, is written against terse, unclear UI names such as n, aa, ab and d_2, and methods such as a, a_, x, t, d and I. The dialog works, but its code is very hard to read, review or safely change. The other UI classes are moving to the named Codename One UI API, and this dialog should do the same. Its behaviour, styles, layout and listener order must stay exactly as they are today.

The dialog extends a container type called n. It sets its layout and UIID with a(...) and a_(...), and it places a DeviceHeader in North. It builds a list of type ab, configures it with x(0) and t(false), fills it with d(device) and reads the tapped row back with I(). It also installs an anonymous renderer whose two methods are both named a. At the bottom sits a d_2 button that calls MainFormUtils.goBack() and then listener.a(evt). The name a alone is used for the layout, for adding a component, for adding an action listener, for the renderer callback and for the listener callback. Nothing in the file tells a reader which one is meant.

That is the core problem: intent cannot be read from the code. The related classes, ListElementContainer, ScheduleEditor and DeviceEditForm, are moving to com.codename1.ui types such as Container, Label, Button, Component and the layouts and events packages. This dialog has to follow. If it doesn't, it keeps depending on the old names while everything around it uses the readable ones. The listener it receives also becomes a com.codename1.ui.events.ActionListener, so its callers probably pass that type already or will need a look.

I'm doing this as a strict one-to-one rename, not a rewrite. Each call maps to its named equivalent. a(layout) becomes setLayout, a_ becomes setUIID, x(0) becomes setItemGap(0) and t(false) becomes setScrollVisible(false). d becomes addItem, I() becomes getSelectedItem(), and the string-keyed a becomes addComponent with "North", "Center" and "South". The renderer's two methods become getListCellRendererComponent and getListFocusComponent. TableLayout.Constraint replaces a_3, and its e, f and c map to setHorizontalAlign, setVerticalAlign and setWidthPercentage. I keep the literal alignment values 3 and 4 and the width 100 as they are. Swapping them for named constants would mean confirming which constants match those numbers, and that is a separate change. I'm also not restructuring the renderer, even though it builds a fresh row container on every call. The goal here is readability with identical behaviour.

One practical trap is that the file already imports java.util.List for the constructor's devices parameter. com.codename1.ui.List would clash with it, so I fully qualify the UI list everywhere, including inside the renderer signature. The @Override annotations help here: if any anonymous method name doesn't match the real ActionListener or ListCellRenderer method, compilation fails instead of silently adding an unused method.

The behaviour that has to survive is easy to list. An empty devices list still produces the header, an empty list and the button. A device with no state still gets an empty "LabelOrange" label. The description is still built by string concatenation, so nulls still print as "null". The tap handler still casts the selected item to Device, which holds because only Device objects are added. The focus component still returns null. The save button still calls goBack before forwarding the event. All UIIDs stay the same: ContainerCentralViewWhite, ContainerEditCentralView, LabelAlarmTitle, LabelAlarmDescri, LabelOrange, LabelAlarmArrow and SaveButton.

A test should build the dialog with a few devices and with an empty list. It should assert the UIID and BorderLayout of the dialog and the North, Center and South placement. It should check that the list holds one item per device. The renderer's output should be a Container with UIID ContainerEditCentralView whose labels carry the expected texts, including the empty state text. Pressing the button should invoke the supplied listener after navigation has gone back.